Rotating the device or switching theme on the info screen, and the other tabbed screens like it, brings back tab fragments that have lost the data they get from their activity. They show empty or broken content and can crash. After a recreate, the screen should come back working and load its data again.

Today onCreate passes savedInstanceState to super.onCreate. On a recreate, the FragmentManager then restores the tab fragments, and ViewPager2's FragmentStateAdapter restores its saved keys for them. Those restored fragments were built by the framework rather than by us, so they lack whatever this activity hands its tabs when it creates the pager. The result is stale or empty tabs, possibly null references. Wiring each fragment to recover its data on its own would be a larger job. Passing null to super.onCreate stops the fragments coming back. Calling setSaveEnabled(false) on the ViewPager2 stops the pager restoring keys that now point at nothing.

The same pattern lives in NotificationsActivity, SMActivity, BalanceActivity and OrderActivityV2, so they all get the same fix. Any other state the framework would have restored, such as the selected tab, is probably lost as well, and I accept that. A test should rotate each screen and check that every tab shows freshly loaded data without a crash.